In the big-image preview, hitting the selection limit leaves the loading dialog stuck on screen after the limit toast. Tapping the select control on an already selected image also unselects it and lowers the count. Tapping should only ever select, and the dialog should always go away.

When the limit check fails, the handler shows the limit_exceeded toast, clears isProcessing and returns. It never dismisses LoadingDialog, which is probably shown earlier in this method. Only the later path would dismiss it, so the early return leaves the dialog up. I'll call LoadingDialog.dismiss() on that branch before clearing the flag. That way the limit path ends the same way a normal pass does, and the user can tap again.

For the selection itself, the code now flips isSelected and raises or lowers selectedCount to match. I'll change it so it only acts when the image is not selected yet: set isSelected to true and increment selectedCount. An image that is already selected stays selected, and the count is left alone. updateSelectCount() and the reset of isProcessing still run in both cases.

Tests should check three things. First, that a tap at the limit dismisses the dialog and still allows a later tap. Second, that tapping a selected image leaves both the flag and the count unchanged. Third, that tapping an unselected image below the limit adds exactly one to the count.